The company-follow data layer uses an unclear name, "SeltaRel", for its database manager, API manager, value object and origin-hook enum. Readers cannot tell these types handle followed companies. Rename them to names that say what they do, and update every DI module and repository that depends on them, with no change in behaviour.

Today CommonRepositoryModule's providesFollowedCompaniesRepository takes a SeltaRelDatabaseManager and a SeltaRelAPIManager and passes both to FollowedCompaniesRepositoryImpl. The repository is about following companies, but the injected types carry a name whose meaning is unclear. That makes the wiring hard to read. I want the CompanyFollow prefix on the database manager, the API manager, the VO and the origin-hook enum, so the types match FollowedCompaniesRepository. The rename is purely mechanical. Dependency identity, scope and constructor order stay the same.

This is a type rename, so every reference has to move together or the build breaks. That covers the imports and parameters in this module, the matching provider in RepositoryModule, the Dagger factory classes for both modules, and FollowedCompaniesRepositoryImpl with its Observable<List<...>> return types. Other callers of these types probably exist and still need a search. The seltarel package segment of the VO stays as it is for now. No new test is needed. A successful compile, with the existing repository tests still passing, shows the injection graph resolves exactly as before.